The Robolectric job tests each carry their own copies of the same helpers: logging in, opening a screen and letting it settle, tracking started screens, and finding texts and list rows. Some test classes even borrow these helpers from other test classes. The copies have already drifted, for example in how long they let the main looper idle. I want one shared set of helpers that every job test uses, so a fix lands once and the tests stop depending on each other.

Right now UserJobsTest statically imports logIn, open, settleAll, text, row, pick, photo and call from CircleJobsTest. One test class is acting as a helper library for another. ContentJobsTest, PointsWalletJobsTest and MallJobsTest each carry their own login code and their own settleAll, open and lookup helpers, and the copies differ. ContentJobsTest's settleAll idles the main looper twice for a second, while PointsWalletJobsTest's idles it once. ContentJobsTest's open takes a Class<?> and returns a plain Activity. PointsWalletJobsTest's open is generic, and UserJobsTest relies on a generic open when it assigns the result straight to UserPageActivity. Every job test already extends ServerTest, so I plan to move one copy of each helper into that base class. I'll keep the generic open and the more generous settleAll, so no screen settles less than it does today.

Naming needs care. PointsWalletJobsTest's text(View, int) returns a view's string, but the CircleJobsTest text that UserJobsTest calls takes a string and looks up a view. Keeping both under one name would be confusing. I'll standardise the string lookup on ContentJobsTest's find, which skips views that are not shown and returns null when nothing matches. UserJobsTest then switches its text calls to find. Then I'll drop the imports that only the old copies used. This is a pure test refactor, so the check is that every job test still passes unchanged.